Several custom views (date buttons, title/subtitle views, no-data and score views, rule rows, the stack container) now expose their configurable values only through setter methods, not as readable properties. Callers like the time-frame picker still assign through property syntax, so they no longer match those components. Every caller needs to use the setter calls so the project builds against the updated view APIs.

Right now TimeFramePickerView configures its buttons with property assignments. It sets titleGravity on dateFromButton and dateToButton to Gravity.CENTER, and its one-line helpers set titleSubtitleView.title, titleSubtitleView.subTitle and the buttons' title from the passed string. Kotlin only allows that syntax when the type offers a getter/setter pair. The view classes are probably changing to setter-only methods such as setTitle, setSubTitle and setTitleGravity, so the assignments stop resolving. I could add getters back to each view to keep the property style, but that widens those APIs just to suit callers. Calling the setters directly is the smaller and more honest change.

The same conversion is needed wherever these views are configured. The statistics presenter sets title text, icon, button text and the score values on its views. The rules presenter sets the loading indicator, titles, left icon drawable, the small indicator and shadow visibility. I'll go through the remaining callers the same way. The behaviour should stay exactly the same: same values, same order, same gravity and margins. A check should pin down that each view still shows the given title, subtitle and dates, and that the whole module compiles after the edits, including the single-expression setters.